The call event's number pattern in a bot can't take regex flags the way the SMS rule's sender pattern can. A user has no way to make a call-number match ignore case, and the option is not stored on the trigger. The call-event editor should offer the same flag controls, and the chosen flags should be saved with the trigger.

At present, CallEvent.Content draws the number with Inputs.validatedField and a ValidatorLambda. That field only edits the text of `number`. CallEvent does have a `numberFlags` field, but nothing in the editor writes to it. SmsEventRule's sender already uses the regex input that carries flags, so I'll use the same RegexInputs.regexInput for the number. I'll keep an IndexValue seeded from `numberFlags`. Its callback stores the new value in `numberFlags` and updates the IndexValue, so the toggle redraws. This keeps both rules consistent instead of adding a separate checkbox to the validated field. The Set import is then unused and goes away. I still need to check whether the regex input validates the pattern the way the old validator did.

In BotActionsTest, the editor script will click "Ignore case" after typing the number "555.*" and before Save. The test will then assert that the saved trigger's numberFlags equals RegexFlags.IGNORE_CASE. The existing assertion on the number stays, and so do the later run steps. Together these pin down that the flag gets through the editor into the saved trigger.